The calculator screens record whether the last numeric field parsed cleanly using a static flag on MainPage, but they do not agree on which flag. The meal-voucher screen uses `inputValid`. INSS, IRRF, IRPF_PLR, Salario_Familia and Decimo_Terceiro use `isPremiumFlagX`, a name that says nothing about input validation. Readers cannot tell these flags serve the same purpose, or whether the oddly named one means something else. Every screen should share one parse-success flag whose name says what it is. Validation behaviour and user messages must not change.

In the meal-voucher activity each field is handled the same way. The code parses inside a try block, sets `MainPage.inputValid` to true on success and to false on NumberFormatException, then rejects the field if the value is out of range or the flag is false. The order is daily total, then monthly meal count, then discount percent. The discount must be between 1 and 20 inclusive. A failed parse leaves `dailyTotal` or `discountPercent` at its previous value, and only the false flag rejects it. The other screens follow the same pattern with `MainPage.isPremiumFlagX`. Their comments already call that flag the parse-success flag.

The problem is naming, not logic. There are two shared booleans for one job, and one of them has a name that points somewhere unrelated. I plan to merge them into a single `MainPage.validInput` and switch every read and write to it. I prefer this to renaming only `isPremiumFlagX`, because two flags with near-identical meanings would remain. I also prefer it to keeping `inputValid` as the common name. `validInput` reads naturally in conditions like `!MainPage.validInput`, and nothing relies on the older spelling. MainPage itself needs the matching field change, and probably other files I have not edited yet do too. Before I drop `isPremiumFlagX`, I still need to check that nothing outside these validation blocks reads it for another purpose. If something does, that use must keep its own flag rather than being merged.

Behaviour must stay the same. Every field resets the flag before its check, so sharing one static across screens adds no new coupling. Each screen already reused a single static, and a value carried over from an earlier screen is always overwritten before it is read. Comments that mention the flag by name also need updating, including the VA notes about failed parses keeping previous values and the Decimo_Terceiro note that the flag records whether parsing succeeded.

A test should pin down the rejection paths on each screen. Empty or non-numeric text must still show the same message and focus the same field. In VA, "Gasto Total Diário INVÁLIDO!" must appear for a bad daily total, and the discount message must appear for 0, 21, or unparsable input. A valid sequence of fields must still reach the calculation.